In CheckoutManager, the branch that parses a checkout's "shipping_address" errors stores that object in a variable called billing_address. Readers take it for the billing branch, which makes the error-handling code confusing and easy to break. Variable names should match the data they hold, with behavior unchanged.

In the error-parsing path, the else-if branch checks checkout.has("shipping_address") and reads that object with getJSONObject. It then stores it in a local named billing_address. From there it iterates the keys, pulls a JSONArray per key, and walks its objects. The logic is correct, but the name is probably a leftover from the billing branch, copied without renaming. A reader or reviewer could easily think both branches read the billing data. So I am renaming the local to shipping_address everywhere in that block: the null/length check, the keys() call and the getJSONArray(key) call.

This is a pure rename. The null check, the length check, the loop and the key handling stay exactly as they are, so no edge cases shift. A test should confirm that a "shipping_address" error payload still yields the same messages.

I am fixing similar misleading names nearby. In RegisterHandler, email_array becomes base_array in the "base" branch. In CreditCardRequest, exception becomes errorBody.